In the setup "how to disconnect" list, a row whose step has no image can show the image of a step from an earlier row after the list is scrolled. Steps without an image should show no image, so users are not shown a misleading picture for that step.

Right now SetupHowToDisconnectViewHolder.bind sets the howToDisconnectImage only when item.imageResId is not -1. For -1 it does nothing, and a comment says so: the ImageView keeps whatever it showed before. RecyclerView reuses view holders, so a recycled row bound to an item without an image still shows the last drawable that holder had. This is the usual stale-state problem with recycling. Every bind has to set every view, including when the value is "nothing".

The fix is to add an else branch that calls setImageDrawable(null) on the same view and to change the comment to say the view is cleared. I thought about hiding the ImageView with visibility GONE. Then I would also have to set it back to VISIBLE in the other branch, and the row layout would change, which I am not asking for here. Clearing the drawable is the smaller change and keeps the row's spacing as it is, though that spacing probably depends on how the layout sizes the ImageView. The text binding stays as it is, since it is already set on every bind. A test should bind one holder to an item with an image and then to an item whose imageResId is -1, and check that the ImageView's drawable is null.